Several fragments use cryptic local variable names: single letters like `f` and `tv`, numbered names like `line1`–`line4`, and member-style prefixes such as `mColorBackground` on plain locals. This makes the UI code harder to read and review. Rename these locals to descriptive names without changing any behaviour.

In ProductDetailFragment, two locals read badly. The colour used to paint the gap rectangle is held in `mColorBackground`. The `m` prefix conventionally marks a field, but this is a local inside the drawing routine, so a reader may go looking for a member that does not exist. In the features table loop, the inflated row's `feature_content` TextView is called `f`, which says nothing about what it holds. I'll rename these to `backgroundColor` and `featureText`. The same cleanup goes into the sibling fragments: LegalFragment's `tv` and `line1`–`line4`, and QuickLoginFragment's `f`, `mLayoutManager` and the callback parameter `output`.

This is purely a rename of locals and parameters, so behaviour must not change. The risk is a missed occurrence or a clash with an existing name in the same scope, and the compiler will catch both. No test needs to change. A quick manual check that the product features table and the gap colour still render the same is enough.